The account statement tables are still built on the old two-parameter column builder and return the old list-model type. Meanwhile the booking column layouts and the security columns have moved to the single-type column set. As a result, the statement factory's output does not fit with the other builders. The nested bookings table cannot take its entries as a column set either. Both statement builders, the unfiltered one and the filtered one, should produce the same column set type as the rest of the UI. Their columns and filtering behaviour should stay unchanged.

Today `buildStatements` and `buildFilteredStatements` each create a `ColumnListBuilder<AccountStatement, Serializable>` and return a `ListModel2<AccountStatement>`. Both add the customer column and the statement column. Each then nests an `AccountEntriesTable` fed from `AccountEntryLoader`: the unfiltered builder uses `loadInactive()`, and the filtered builder uses `loadActive()` and also passes the `ActionsProvider<AccountEntry>` filter. The second type parameter exists only to carry `Serializable` through. That is why the file imports `java.io.Serializable`.

The rest of the UI now uses the single-parameter `ColumnListBuilder<E>` and `ColumnSet<E>`. `BookingColumns` and the new `SecurityFilterBuilder` both build that way. The new `AccountEntriesTable` expects a `ColumnSet<AccountEntry>` in both of its constructors. The factory therefore has to switch to the same types. Otherwise it won't compile against the table, and callers would get mismatched models.

My plan is a type migration only. The builder becomes `ColumnListBuilder<AccountStatement>`, both methods return `ColumnSet<AccountStatement>`, and the local entry sources become `ColumnSet<AccountEntry>`. The unused `Serializable` import goes away. The column order and the split between active and inactive loading stay exactly as they are. The nested column classes are top-level classes in the package, and they are constructed with `this`. They need to reach the factory's `accountService`, so I'll add a package-private static `getAccountService(factory)`. This follows the pattern of `BookingColumns.contextOf` and `SecurityFilterBuilder.getContext`. I prefer it to widening the field's visibility.

`AccountEntryLoader.loadActive/loadInactive` probably needs to return `ColumnSet<AccountEntry>` now, and that needs a check. `CustomerOfStatementColumn` and `AccountStatementColumn` must accept the factory and fit the new builder. Any caller that stored the result as `ListModel2` has to be updated.

Tests should pin down three things. First, both methods still yield the customer, statement and entries columns in that order. Second, the filtered variant passes its actions into the bookings table. Third, the unfiltered variant uses the inactive entries while the filtered one uses the active entries.